The test helper in ChatRoomActivityTest that opens a chat room adds the built activity controller to the shared `rooms` list. It then returns the room by reading back the last element of that list. This makes the helper harder to read, and it depends on nothing else changing the list in between. The helper should return the activity it just built. The import order in the test also needs tidying.

The helper calls IntentLauncher.openChatRoom from the home activity and checks that the next started intent targets ChatRoomActivity. It then builds and sets up the activity with Robolectric.buildActivity(...).setup() and pushes the controller onto `rooms`. Finally it returns `rooms.get(rooms.size() - 1).get()`. Reading back the tail of the list is roundabout. It would also silently return the wrong controller if `rooms` were ever touched between the add and the get. The clearer approach is to hold the ActivityController<ChatRoomActivity> in a local, add it to `rooms`, and return `room.get()` from that local.

I still add the controller to `rooms` because the @After method probably walks that list to tear the activities down, and it still needs a look to confirm that. Behaviour stays the same, so the existing tests cover it. While I'm here I move the ActivityController import below the RuntimeEnvironment import so the imports are in alphabetical order. This is a test-only refactor.